The adapter's callback plumbing is misleadingly named. The field and setter say "loading" and the trigger says "request more," but the listener type is ReloadListener and it fires after a redraw to ask for a refresh, not more data. Names and docs should match the real behavior.

Right now CoverListAdapter keeps a ReloadListener in a field called loadingListener. It exposes setLoadingListener, and its protected requestMore calls onReload when the listener is non-null. The only caller I know of is ItemListAdapter.redraw. After notifyDataSetChanged, when viewStyle equals 0x65, it invokes the trigger to get one more refresh, not to page in more data. The ReloadListener javadoc also claims it "loads more data." That wording invites someone to treat it as pagination, which it isn't. I'm renaming the field to reloadListener, the setter to setReloadListener, and the trigger to requestRefresh, so all three line up with the interface. I'm keeping the behavior exactly the same: the null guard stays, and the field still gets cleared to null in the teardown block.

The setter is public, so every caller has to move with it. WfItemPage and BaseBookPage both cast pagePresenter to ReloadListener and pass it in. The javadoc on ReloadListener and the comment in ItemListAdapter.redraw need rewording too. Other subclasses or callers of requestMore probably still need a project-wide search. A test should confirm that onReload fires only for viewStyle 0x65 and never once the listener has been cleared.